The uranium armor's texture lookup is spread across four copies. The Helmet, Chestplate, Leggings and Boots subclasses of UraniumArmorItem each override getArmorTexture with a hard-coded path that is nearly the same in every piece. That makes the layer choice easy to get wrong and tedious to change. I want the same rendered result as now: leggings use uranium_layer_2, and every other piece uses uranium_layer_1. The rule should live in one place so the armor set stays consistent.

Right now every concrete piece overrides getArmorTexture. Helmet, Chestplate and Boots return "nuke_craft:textures/models/armor/uranium_layer_1.png", and Leggings returns the layer_2 path. None of them looks at the stack, entity or type arguments. The only thing that varies is which layer file is used, and that follows directly from the equipment slot. The duplication is harmless today, but a change of texture path or namespace would have to be made four times.

I'll move a single override into the abstract UraniumArmorItem and have it choose the layer from the slot argument: 2 when slot == EquipmentSlot.LEGS, otherwise 1. Then I delete the four subclass overrides, leaving each subclass as just its constructor with the slot and item properties. An alternative would be to keep the slot passed to each constructor in a field and switch on that. But the renderer already passes the slot being drawn, and reading it avoids extra state.

The one edge case is the slot parameter itself. Whoever calls this probably passes the slot the piece is being rendered in, which should match the item's own slot for normal armor. If something asked for a leggings texture with a non-LEGS slot, it would now get layer_1 instead of layer_2. That's worth a quick look at the call sites. The type argument is still ignored, as before, so overlay variants are unchanged. A test should check that calling getArmorTexture with EquipmentSlot.LEGS returns the layer_2 path, and that HEAD, CHEST and FEET each return the layer_1 path, for every piece of the set.